In MyEvaluateActivity, the code that builds the course label for binding.tvJiaoCai stores its two pieces in variables named str1 and str2. The names say nothing about what they hold, so a reader has to trace the branches to learn that one is the course-type label and the other is the commodity label. The wanted outcome is names that say this at a glance. The text shown to users and the logic must not change.

Right now the activity picks one string from bean.courseType: v4_64 for 1, v4_63 for 2, and v4_65 for anything else. It picks a second string from createCourseType and commodityType. When commodityType is 1, that gives v4_136 if createCourseType is 0 and v4_137 otherwise. Any other commodityType gives v4_139. The two strings are joined with "%s-%s" and written to tvJiaoCai. Holding them in str1 and str2 hides their meaning, and the comment beside the format call has to explain them with those same opaque names.

I'll rename them to courseTypeLabel and commodityLabel and update the comment to match. This fits the same kind of cleanup elsewhere, where binding1 becomes itemBinding and a parameter called string becomes text. I could also collapse the if/else chains into when expressions, or fold the duplicated v4_139 branches together. That would touch behavior-bearing structure and make the rename harder to review, so I'll stay strictly with names.

The variables are local, so nothing outside this block refers to them. A check should confirm that tvJiaoCai still shows the same hyphen-joined text for each courseType value, and for each pairing of createCourseType and commodityType.